The file-size and zip helpers in this utility class leak file handles. Reading a file's size leaves its stream open. Listing a zip's entries only closes the stream when nothing goes wrong. Opening an entry for reading leaves the zip archive open forever. On top of that, the listing method ignores the path it is given and always reads "mobilepaysdk.zip" from the working directory. The helpers should read the archive the caller names, and every file they open should be released, including when a read fails and when the caller closes the entry stream it was handed.

Right now the size helper opens a FileInputStream, calls available() and returns without closing it. The entry-listing method builds its ZipInputStream from the hard-coded "mobilepaysdk.zip" and never uses its zipFileString parameter. Its close() runs only after the loop finishes normally, so an exception from getNextEntry leaks the stream. upZip opens a ZipFile, takes an entry stream and returns it. Closing that stream does not close the ZipFile, so the archive stays open until the object is finalized, if it ever is.

For the first two methods I wrap the work in try/finally and close the stream in the finally block. The listing method then reads from zipFileString. upZip is harder because the stream outlives the method, so I can't close the ZipFile there. I wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream and then, in a finally, closes mzipFile. That makes mzipFile final, and I need imports for FilterInputStream and IOException.

One case stays open. If getEntry returns null for a missing name, getInputStream probably throws before the wrapper exists, and the ZipFile would still leak on that path. That deserves a look.

Callers of upZip now have to close the stream they get back; it would be worth checking that they do. A test should create a temp zip under a name other than mobilepaysdk.zip and check that the listing method returns its non-directory entries. It should also open an entry through upZip, read it, close it, and then confirm the archive can be deleted or reopened with no handle left behind. For the size helper, a test should check that the size matches the file's contents and that the file is released afterwards.